On the amount screen, the transfer success and error messages sent to the result screen get cut off or garbled when they contain characters like "&", "?", "#", "%" or spaces. The result screen should show exactly the reference, error and message that the transfer produced.

Today navigateToSuccessScreen and navigateToErrorScreen build the Screen.Result route by pasting raw values into a query string: reference, manipulatedMessage and error. Navigation then parses that string as a URI. So an "&" inside a message starts a new argument, "#" begins a fragment, "%" starts an escape, and spaces or other reserved characters may not come back as they went in. The error path already swaps "/" for "*", but that covers only one character. I'll wrap each argument value in Uri.encode so the query string keeps its shape and Navigation decodes the values on the other side.

For the error I keep the existing "/" to "*" swap and encode its result, so whatever the result screen does with "*" still gets the same text. Uri.encode passes a null through, so the template still puts the text "null" in the route for missing values, as before. The accounts screen builds the same routes and needs the same encoding. A test should send a message with "&", "=", "%", "#" and spaces and check that it arrives intact.